The selectable-row view holder for coupon item ranges no longer compiles. The classes it depends on were renamed: the list-with-title binding, the margin decoration, the coupon items row, the options adapter and the price-it-up select-range event. Please bring the holder in line with their current names.

Nothing the user sees should change. The title should still show the "coupon variant selected" count and the total. Tapping a range should still move the selection from the old item to the new one and redraw both. The select-range event should still be posted sticky with the new index and the row's timestamp.

Today the holder binds a list-with-title row. It puts a horizontal `BaseOptionsAdapter` over `row.items` and writes the counter into the binding's title. The counter uses `row.itemCountsByIndex`, read in the map's value order. When a select event arrives, it returns early if the index is already current or the timestamp belongs to another row. Otherwise it clears `selected` on the old item, notifies that position, calls `row.setCurrentIndex`, updates the counter, marks the new item and notifies again. Finally it posts `SelectRangeEvent` sticky. Every one of those calls is now out of step with the types underneath it.

The row model now exposes `numberOfItemsPerIndex` and a plain `currentIndex` property instead of a getter and setter pair. The adapter takes `list` and `interactor` rather than `options` and `builder`. The decoration takes `verticalMargin` instead of `top`. The event class is now `PiuEventRowHolder.SelectRange`. The list-with-title binding has `recyclerView` and `titleView` fields, and it is gaining `recycler` and `title` aliases plus a `bind(View)` factory. So `ListWithTitleBinding.bind(itemView)` resolves either way, and I use the primary field names rather than lean on the aliases. I could add shims on the row model that reproduce `getCurrentIndex` and the old property names. I'd rather not: that keeps two vocabularies alive for a single caller. Adapting the holder is the smaller, clearer move.

The typing of `row.items` is the one real wrinkle. The adapter is now built from `emptyList<Any>()` as a fallback, which suggests the items are no longer typed with a `selected` flag. Setting selection therefore needs a safe cast to `PriceItUpRange`, which means a new import. With `as?`, an item of any other type is simply not marked. Its position is still notified and the index still moves. That is acceptable, but the cast assumes every range in this row is a `PriceItUpRange`. I'd like to confirm that where the rows are built.

The edge cases stay as they are. An index past the end of the counts logs through `Logger2.error`, using the new map name, and shows 0. The guard `items.size > newIndex` still blocks out-of-range selection. The old item is still deselected and redrawn before `currentIndex` changes, then the new one is selected and redrawn, so both positions refresh. The sticky post still happens after that block, whether or not the block ran. I'm not touching that ordering.

`MarginItemDecoration` with `verticalMargin` may space items differently from `top` if it applies the margin on more than one side. In a horizontal list that could change what the user sees. That needs a look at the decoration before I call the result visually identical. The binding's `bind` now throws if `R.id.recycler` or `R.id.title` is missing, so the row layout has to keep those ids.

A test should check the counter text for a valid index and show 0 for an out-of-range index. It should check that a click on the current index, or with a foreign timestamp, changes nothing and posts nothing. For `PriceItUpRange` items, it should check that the old one ends up unselected, the new one selected, and `currentIndex` updated. It should also confirm that a sticky `SelectRange` carrying the new index and the event's timestamp is posted.